The keyboard feature classes reach their saved settings through several differently named helpers: readBoolean/writeBoolean, readInt, readString, putInto, and isEnabled for the ripple setting. The naming makes it hard to tell which calls do the same thing. All preference access should go through one consistent get/set vocabulary, while every stored value and its default stay as they are.

In this letter-key function, initialize reads the down-slide status with settings.readBoolean. The enable and disable paths write it back with settings.writeBoolean, passing true or false. save passes the status to the editor with getDownSlideFuncStatus().putInto. The double-space and handwriting functions use the same read/write names, and the ripple check in KeyboardView uses isEnabled. The base preference class now offers getBoolean, getInt, getString and their setBoolean, setInt, setString partners. Each key also has get and put methods that choose the SharedPreferences call by value type. So I rename the calls. I am not adding wrappers, because keeping the old names alongside the new ones would bring back the inconsistency.

For each call the key, the context and the value stay the same, so behaviour should hold. One thing to check: the setters in the base class commit with apply(), which is asynchronous. I don't know whether the old writeBoolean committed synchronously, so that needs a look. Every other caller of the old names also has to move over. A test should pin down that enabling and then disabling survives a fresh initialize, and that save writes a Boolean under the same key.